The custom search view used on the contacts import screen does not wire up properly. It looks up its search field, clear button and layout through unrelated holders (`AuthApiClient`, `Entity`). It also calls `setVisibleOrGone` and `SearchQuery.of` in forms that do not match how the uikit and models code expect them to be called. The search box should show the clear button only when there is text, report each change as a search query, and clear on tap, so the import screen is usable.

Right now `CustomSearchView` returns early in edit mode. Otherwise it finds its `EditText` via `AuthApiClient.searchInput` and its clear button via `AuthApiClient.clearButton`, and `layoutResId` returns `Entity.customSearchView`. None of those holders has anything to do with this view, so the ids are probably wrong or break the build. Elsewhere the project is moving layout references onto `app.util2.LayoutIds`, as the contact groups adapter now does, so I'll take the view ids from `ViewIds.searchEditText` and `ViewIds.searchClearButton` and the layout from `LayoutIds.customSearchView`. The edit-mode early return and the clear-on-click listener stay as they are.

In `afterTextChanged`, `setVisibleOrGone(it, ...)` is called as a free function with the view as the first argument. `com.jalvolor.uikit.util.setVisibleOrGone` is probably an extension on `View`, so the call becomes `it.setVisibleOrGone(...)`. The query is built with `SearchQuery.of`; the factory to use is `SearchQuery.create`, which I still need to confirm on the model. The visibility condition stays `!TextUtils.isEmpty`, so the button shows for any non-empty text, whitespace included. Clearing the text should fire the watcher with an empty string, which hides the button and sends an empty query to `constraintListener`.

The ids in `ViewIds` and `LayoutIds` have to match the real layout, and subclasses overriding `layoutResId` still need a look. A test on the import screen should type into the search field and check three things: the clear button becomes visible, the listener receives the typed query, and tapping clear empties the field and hides the button again.